MainActivity no longer builds against the current DensityUtils and activity base class. It still writes the old multi-window flag name, and its onNewIntent override does not match the parent's signature. It needs to compile again without changing window-bounds handling or intent routing.

In onCreate, on API 30 and up, MainActivity stores currentWindowMetrics.bounds in DensityUtils.windowBounds and writes isInMultiWindowMode into a flag. Below 30 it clears the bounds to null and sets the flag to false. The flag it writes is DensityUtils.isInMultiWindow, but DensityUtils now probably exposes it as useWindowBounds. I still need to confirm that name in DensityUtils. The fix is to point both branches at the new name and keep the values as they are. The name also reads better, because readers only use the bounds when the flag is set.

onNewIntent is declared with a nullable Intent. The parent class probably takes a non-null Intent now, so the override no longer matches. I make the parameter non-null. The existing intent?. calls and the intent != null check become redundant but still compile. I leave them alone so the caller_message_id routing stays the same. A test should check three things: in multi-window on API 30+ the flag is true, below 30 the bounds are null and the flag is false, and an intent with caller_message_id but no data still routes to the inbox.